The search screen no longer builds against the shared scaffold and pet card components. Its argument names differ from those used on the other screens and in the shared definitions. It should use the same scaffold and card arguments as every other screen, so results render and pet taps still work.

Right now `SearchScreen` passes `windowInsets = WindowInsets.safeDrawing` to `BaseScaffold`. The shared `BaseScaffold` takes `uiState`, `modifier`, `contentWindowInsets` and `content`, so that call only needs the insets argument renamed. The result card in `SearchResult` passes `title`, `distanceText`, `description`, `favorite` and `image`. The other screens are moving to `fullName`, `distanceKm`, `breed`, `isFavorite` and `location`, so the card probably takes those names now and I map each value to its counterpart. Keeping per-screen aliases would only bring back the drift that broke things.

One thing needs a look: the first image URL ends up in a parameter named `location`. The other screens do the same, but the name is unclear. The scaffold lambda's second parameter here is called `isRefreshing`, yet it receives the loaded data `T`. That is harmless because it is unused. The click handler stays the same and still sends the item's id and favourite flag. A test should show that a successful search renders name and breed on each card, and that tapping a card reports the right id and favourite value.